Several popup bindings use view field names that don't match what the views are for. In the IPO center popup, the clickable text is called titleText but acts as a confirm button, and closeImage is really the checkbox icon. Readers misread these click handlers. The names should match each view's role, and behavior should stay the same.

In IPOCenterPopWindow, the init block routes clicks from container and titleText to onClick. In the click branch, closeImage's background switches between icon_selected_un and icon_selected as the "checkIPO" value in Hawk toggles. The binding for ipo_center_popup is being renamed so its fields say what the views do: titleText becomes confirm and closeImage becomes icon. The constructor still takes the same arguments in the same order and only assigns them to the new fields. That means this class has to follow the rename, along with its doc comment, or it won't compile. Nothing about behavior changes.

The same renaming is happening in the other popup bindings: login switch, set real info, upload log and logout. So their windows need matching edits. I'm keeping the meaning the same and not reworking the click logic. Any layout XML ids and other references probably still need a check. A quick test should confirm that tapping confirm and container still reaches onClick, and that the icon still toggles with checkIPO.